The blank-screen check draws the root view into a bitmap that is 60 percent of the root's measured size, but it captures only the top-left part of the screen. Content elsewhere is ignored, so blank-screen detection can be wrong. The whole screen should be captured at reduced size.

Today the code builds an RGB_565 bitmap whose width and height are 60 percent of the root's measured dimensions. It wraps the bitmap in a Canvas and calls root.draw directly. Because the canvas is unscaled, the view draws at full size and gets clipped, so only the top-left 60 percent in each direction lands in the bitmap. Content in the right and bottom bands never reaches the pool task that inspects the bitmap, which can skew its blank or not-blank verdict.

The fix is to scale the canvas by 0.6 on both axes before drawing, so the whole root fits the smaller bitmap. The alternative is a full-size bitmap, but that costs more memory and defeats the point of downsampling. The scale factor must stay equal to the 0.6 used for w and h, and the comment describing the capture needs updating to match. The zero-size path is unchanged: createBitmap still throws and the outer catch handles it. A test should draw a view with content only in its bottom-right corner and assert that the bitmap is not judged blank.